In LogEntityQFilterMatch, the comment explaining how an outer ">"/">=" filter becomes the lower bound and the required nested "<"/"<=" filter becomes head sits above the "=" branch. That misleads readers about the equality case. It should sit with the branch it describes, as part of a wider comment tidy-up.

Right now the date-range setup parses the outer qfilter value down to a yyyyMMdd Date, then branches on headCp. The comment about the outer ">"/">=" becoming the lower bound and the nested "<"/"<=" becoming head is placed inside the `headCp.equals("=")` block. That block only builds head from headCp and firstValue. The logic the comment describes is in the ">"/">=" branch, where tail takes the outer comparator and head is built from nestList.get(0)'s comparator and its parsed value. So the comment is in the wrong branch.

I'll move the comment into the ">"/">=" branch and leave the code unchanged. Rewording it or adding a separate note for "=" isn't worth it, because the existing text is accurate once it's in the right place. The other edits in this cleanup are also comment-only spelling fixes ("Runnabled", "prograss"). Nothing here affects behaviour, so no new test is needed. Existing tests covering the filter branches should pass as they do now.